Several fields in GameCanvas have names that don't match what they do. Anyone reading the camera-steering, cage-blinking, level-cleared, frame-loading or woodcutter-attack code is misled. For example, "leftHeld" and "rightHeld" have nothing to do with keys and only record whether the camera has settled on each axis. "heroAccelX" and "heroAccelY" are target screen positions, not accelerations. "hangTimer" counts the woodcutter's attack. Please rename these fields so each name describes its real role. Behaviour must not change at all, because the game logic is already right and only readability is at stake.

The camera steering in GameCanvas is the worst case. steerHeroX and steerHeroY move the camera toward a target screen position. Once the active hero is within 10 px of the target they set leftHeld or rightHeld to true. handleInput drops steerStep back to 4 when both flags are set, and the setup before the hero loop clears both flags and sets steerStep to 10. So the flags mean "settled on X" and "settled on Y", and nothing about held keys. The existing doc comment already says "reports settled through leftHeld", which shows the mismatch. The arrays fed into these methods, heroAccelX indexed by dirInput and heroAccelY indexed by heroAnimState, hold screen coordinates such as 144, 32 and 88. Their own comment calls them target screen x and y.

The other fields follow the same pattern. titleAnim is bumped only in drawCages, wraps after 70, and controls whether blinkImage is drawn once it exceeds 50. It is a cage blink timer. chapterIntroTimer counts up to 30 in drawLevelCleared while the "ГЛАВА … ПРОЙДЕНА!" text shows, so it belongs to the cleared screen, not an intro. cnt in renderFrame is a frame counter that clears GameCanvas.loading after more than 5 frames. hangTimer increments while heroStates[2] == 3, and the comment right next to it says that is the woodcutter's attack ending after 21 ticks. I'll use settledX, settledY, steerTargetX, steerTargetY, cageBlinkTimer, clearedTimer, frameCounter and strikeTimer.

The alternative the code suggests is to leave the names and add more comments, as was already done for the steering arrays and the strike timer. That doesn't help, because the comments then contradict the names at every use site. Renaming the fields makes the existing comments consistent. I'll update the steerHeroX comment to refer to settledX.

Several of these fields are public: leftHeld, rightHeld, chapterIntroTimer, hangTimer, heroAccelX and heroAccelY. If any other class touches them, that class would break after the rename. I'm told no other code file changes, but I still need to search the project for those names before finishing. titleAnim and cnt are private, so they are contained. titleTimer looks similar but is a separate field that I'm not touching, and it must not be confused with titleAnim. steerStep keeps its name because it is already accurate.

On edge cases, a pure rename must keep every initial value, comparison and reset identical. That means the 0..70 blink cycle with the threshold above 50, the 30-tick cleared display, the greater-than-5 loading cutoff, and the greater-than-21 strike limit with its reset in both branches. The array literals have to be carried over unchanged. I also have to catch every occurrence. Missing one inside a method would compile if a stale field with the old name still existed, so the old declarations must be removed, not kept alongside the new ones.

For verification, the build compiling with no leftover references is the main check. Beyond that, a behavioural test should still show the same things. The camera converges and steerStep returns to 4 only after both axes settle. Cages blink for the same ticks. The level-cleared text stays for 30 frames before the level advances. The woodcutter's attack state resets to 0 after 21 ticks.